The domain name pulled out of a URL is wrong when the URL contains more than one of '?', '#' or '/'. The code cuts at the last of these markers instead of the first, so "a.com/x?q" gives "a.com/x". The domain should stop at the first marker, giving "a.com".

Right now the constructor in URL finds qPos, sPos and lPos with indexOf and then takes the largest of the three as endPos. Because a missing marker is -1, taking the maximum does skip absent markers. But when two or more markers are present it picks the later one, so path or query text leaks into domainName. What I need is the smallest index that is not -1. A plain min would fail, because -1 would win whenever any marker is missing. So I start with endPos set to lPos. I only replace it with qPos or sPos when that value is not -1 and either endPos is still -1 or the new value is smaller.

The existing branch for endPos==-1 stays as it is, so a URL with none of these markers still becomes the whole domain. The comment should describe first-match behaviour. Tests should cover "a.com/x?q" giving "a.com", "a.com?q/x" giving "a.com", "a.com#f/x" giving "a.com", URLs with only one marker, and a URL with no markers. Callers that relied on the old output probably need a look.